In the product list, recycled rows misbehave in two ways. A pre-sale card can keep the whole-card tap handler from whatever product was bound to that row earlier, so tapping it opens the wrong thing. Tag label backgrounds also show the wrong colours after scrolling, because colouring one tag changes others. Each row should respond and look only according to its own product.

In the bind path, the branch for `presellFlag == 1` sets a listener on `preSellLayout` but leaves `itemView` alone. The code comment even says the earlier whole-card listener is not cleared. When a holder that last showed a normal product is reused for a pre-sale product, that old `itemView` click still fires, carrying the stale product and position. The branch just above already sets the `itemView` listener to null. I'll do the same in the pre-sale branch and update the comment to match. I'm not moving the reset ahead of all the branches, because I don't want to touch branches I haven't checked.

The tag label code casts `textView.getBackground()` to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource probably share their constant state. Setting the colour on one tag can therefore recolour every tag, and whichever tag was coloured last wins. Calling `mutate()` before `setColor` gives each view its own state. I'll do this in both the `bgColor` case and the `#FFF7E8` fallback.

Tests should check two things. After a normal item is rebound to a pre-sale item, a tap on `itemView` must do nothing. Two tags with different `bgColor` values must keep their distinct colours.